A binding model only works today when it extends the ViewBinding base model directly. When a model subclasses another model, or goes through an intermediate base class, the binding class can probably no longer be found when the model binds, so the model fails. Resolving the binding class should work for any depth of inheritance, and a clear error should name the model class when nothing usable exists.

Right now `bindingMethod` is a lazy property that resolves the static `bind(View)` through `getBindMethodFrom(javaClass)`, once per instance on first bind. That helper probably reads the type argument only from the immediate generic superclass of the runtime class. It breaks when the runtime class extends a non-generic intermediate model, because that class's superclass is not parameterized. It also breaks when the intermediate class passes a type variable instead of a concrete class.

I'll replace the lookup with a walk up the class chain. At each level I look at `genericSuperclass`. If it is a `ParameterizedType` whose first type argument is a `Class` assignable to `ViewBinding`, I return that class's declared `bind(View)`. Type variables and non-parameterized supertypes are skipped, and the walk moves on to `superclass`. If the chain runs out, I fail with an error that names the model class, so it is clear what went wrong. I'll put this in a companion with `@JvmStatic` so Java code and tests can call it without a model bind.

Tests should cover three cases that resolve to the right `bind` method: a direct subclass, a subclass of a concrete model, and a model under a generic intermediate. They should also check the error for a model whose chain never supplies a ViewBinding.